Request and upload-body calls into the native network library need to reach it through one shared native entry point instead of separate native declarations on each bridge class, probably because that is how the library now binds its functions. Today every request operation (start, headers, timeouts, reading the body, destroying) and the upload-stream callbacks are native methods on their own classes, so the library cannot serve them. Existing Java callers, such as the synchronous body stream and the upload stream, must keep working unchanged, with the same method names, arguments and return values.

RequestJni today declares each operation as an instance native method: nativeFollowDeferredRedirect, nativeSetHttpMethod, nativeAddRequestHeader, nativeSetCookieEnable, the two timeout setters, nativeStart, nativeSetLoadFlagExt, nativeSetLogTag, nativeDestroy, nativeReadData, nativeDisableCache, nativeCreateRequestImpl, nativeGetMetricInfoArray and nativeGetHost. Most carry @NativeClassQualifiedName; nativeCreateRequestImpl does not. The JVM binds each one to a symbol tied to this class, so if the native side now registers its functions against a single holder class, these calls probably fail to link. UploadDataStreamJni has the same pattern for nativeAttachUploadDataToRequest, a static nativeDestroy, nativeOnReadSucceeded and nativeOnRewindSucceeded.

The least disruptive fix is to keep every public method on RequestJni with its exact signature and turn its body into a plain forward to a static method on UnetNative. For instance methods I pass `this` as the first argument, so the native code still receives the Java object it used to get as the implicit receiver and can keep calling back into it. I pass the handle and the remaining parameters through in their original order, and for the non-void methods I return whatever the forward returns. Callers are then untouched: SyncBodyStream keeps calling nativeReadData on the request's native bridge with the handle, buffer, position and limit, and UploadDataStream keeps calling nativeOnReadSucceeded on its bridge.

I could instead rename every call site to go straight to UnetNative, but that spreads the native calling convention through request and upload code and loses the per-class grouping. Thin wrappers keep the change local. I am leaving the @NativeClassQualifiedName annotations where they are. They no longer sit on native methods, so if some generator or processor reads them expecting the `native` modifier, that still needs a look. The placement of nativeCreateRequestImpl stays the same, it still has no annotation, and nativeGetMetricInfoArray and nativeGetHost keep theirs.

Overloads in UnetNative need care because names collide across classes. RequestJni's nativeDestroy forwards (RequestJni, long, boolean), while UploadDataStreamJni's static nativeDestroy has no instance to pass and forwards only the long handle. Those signatures differ, so Java resolves them without ambiguity, but the native registration has to map each overload to the right function. The same goes for any other name both bridges share. The upload static path also means native code gets no object on destroy, which matches the old static native method.

Beyond this file, UploadDataStreamJni gets the same forwarding treatment. UnetNative has to declare a static native for every forward, with the extra receiver parameter for the instance methods, and with matching return types: boolean for the method, header and read calls, long for creation and attach, String[] for metrics and String for host. The native library also has to register against those signatures. Those pieces fall outside this file, and I need to keep them in sync by hand.

A test should pin down that each RequestJni method forwards to the right UnetNative entry with the same instance and arguments in order, and that return values come back unchanged, including false from nativeReadData and null from nativeGetHost. The upload path should do the same for both destroy overloads. An end-to-end check that a synchronous request can start, read its body through the blocking stream until the final chunk, and be destroyed would confirm the binding works at runtime.